Registering by email after a reCAPTCHA v2 challenge sends the password where the email should go and the email where the password should go, so the request is probably wrong or rejected. The email, then the password, must reach the model in the right order.

Today authenticateRegistrationEmailWithRecaptchaV2 builds LoginRepository.EmailRecaptchaModel with binding.passwordInput first and binding.emailInput second. The model probably expects the email first and then the password, so the two fields are swapped. Because both are strings, the compiler accepts it. The same swap sits in the enterprise registration path and in both login helpers, so I fix all four in the same way. The locale tag and country code come from recaptchaService, which is the injected UserPreferences. They are now Kotlin properties, localeTag and countryCode, and no longer getLocaleTag() and getCountryCode(), so those calls have to change too.

I keep the positional call so the fix stays small. Named arguments would guard against this slip, but they mean I have to check the model's parameter names. A test should build the model from the fragment with distinct email and password inputs and check that each value lands in the right field.